The concrete studio provider has several names across the network tasks: DefaultPlaytimeStudioProvider, DefaultStudioProvider and PlaytimeStudioProviderImpl. The permissions task should refer to the provider by the one name the rest of the code is converging on, so the casts stay consistent and keep compiling.

PlaytimePermissionsTask imports DefaultPlaytimeStudioProvider and casts PlaytimeStudio.playtimeStudioProvider to it before calling ensureReady(). The campaign fetcher and the engagement executor are being moved to PlaytimeStudioProviderImpl, and the installed-campaigns action already casts to it. If the provider class is now known only as PlaytimeStudioProviderImpl, this task would no longer compile, and mixed names hide which concrete class the cast really expects. The fix is to change the import, the cast and the comment above it to PlaytimeStudioProviderImpl. I keep the hard cast, and its documented ClassCastException when some other provider is installed, because the other tasks do the same and this task is not the place to change that behaviour.

I do not change the permission logic. That means the "i" flag, read as false when unset, and the accessibility part stay as they are. The import of SdkUtils also stays. Other files that still mention the old names probably need a search. A test should confirm that the task runs against the default installed provider and still reports the same permissions.